Some code only reaches the app config through a small interface (a9.m_2, an unclear name) that hands over its continuation directly. AppConfigRepository does not implement it, so that path cannot load the config. It should, with the same once-only, cached fetch.

Today AppConfigRepository offers only the suspending fetchAppConfig. It fetches apps/{appId} under a Mutex, keeps the result in config, and logs through logger.error when the fetch fails. The interface a9.m_2 expects a method that takes the caller's continuation as Any? and returns either the value or the suspension marker. A normal suspend call cannot satisfy that. I don't want a second fetch path beside fetchAppConfig, because that would copy the mutex, the caching and the error logging and could drift from them. Instead I make the repository implement the interface and have the override wrap fetchAppConfig in a suspend lambda. I then start it with startCoroutineUninterceptedOrReturn on the given completion. That way there is one code path, and the result comes back directly when nothing suspends.

The completion has to be cast unchecked to a Continuation of Result<AppConfig>, so the cast needs a suppression. If a caller passes a continuation of another type, the cast itself probably won't catch it, because of erasure; any failure would probably show up only later. Whatever places this interface gets bound probably need a look so they receive this repository. A test should pin down three things. Two calls through the interface trigger a single network fetch. A cached config is returned without suspending. A failed fetch arrives as a failed Result and gets logged.